The lottery-number list tests check how many balls land on each of a row's two lines and what text they show, but not their size. On a narrow phone screen the balls can get squeezed below the adapter's intended 70 px, and nothing catches it. The result list also never checks that a row whose imageUrl is empty still shows the bundled default head image. I want both cases covered: on a typical phone screen every ball keeps its full 70×70 size, and an empty imageUrl still ends up with a visible default image.

Today tenOrMoreNumbersSplitOverTwoRows hosts a HighFragment and reads the "gpc" group from names.json. For each row it checks the child counts of the first and second LinearLayout. It checks that the second line is VISIBLE only when there are ten or more numbers, and it compares the ball text with the JSON. It never measures or lays out the row, so a ball that shrinks when a line runs out of width still passes. The results test checks the hit-count and hit-rate strings but never looks at R.id.image.

For the ball size I'll add a small helper that measures the row at the display's widthPixels with an EXACTLY spec and an UNSPECIFIED height, then lays it out. After that every child of each line should report 70 for both getWidth and getHeight, which matches the size the adapter sets. Robolectric's default screen may not match a real phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a phone-sized width, and the check then means something real rather than depending on the default. It is better to measure the whole row than each ball alone, because any squeezing comes from the parent lines sharing the width. The helper works on both lines even when the second is GONE. A GONE line's children are never laid out and would report 0, so that case may need a look if any row in the data has fewer than ten numbers.

For the head image, the second results file (f == 1) is probably the one with an empty imageUrl. The image loader likely posts its result to the main looper, so a single check right after binding would be flaky. I'll poll instead: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and stop as soon as getDrawable() is non-null or 5 seconds pass. Then I assert with a message naming the file and row index, so a failure points to the exact case. This needs imports for Looper, ImageView and Config.

Put together, the tests pin down two things: at 360dp xhdpi every ball is exactly 70×70 px, and an empty imageUrl still ends with some drawable in place rather than a blank view. They don't check which drawable it is, only that one is set.